In the add-contacts screen's A–Z side index, tapping or dragging onto the letter of the very first contact in the list does not jump to the top. A tap treats it as "no contact found", and dragging over it does nothing. The same happens in the edit-members screen. Every letter that has a matching contact, including the first one, should scroll the list there, and only missing letters should count as no match.

positionForLetter walks filteredContacts and returns the indexOf the first contact whose name starts with the tapped letter. It returns 1 for "#" and 0 when nothing matches. The trouble is that 0 is also the real index of the first contact. When that contact matches, the result looks like "no match". Both callers scroll on values above 1 and jump to the top only on exactly 1. The tap handler then falls into its else branch, which probably shows the "No Contact Found" toast, and the drag handler ignores the result. The root cause is that the sentinel collides with a valid index.

I'll make -1 the no-match value, since it can never be a list index. Both handlers will then treat any result of 0 or more that isn't above 1 as "go to the top". So 0 and the "#" code 1 both scroll to 0, and only -1 reaches the no-match path. I'll update the comments to match. The drag handler has no else, so -1 still does nothing there. With an empty list, even "#" returns -1, because the check sits inside the loop. getSectionPosition in EditMembersActivity uses the same code convention, so it and its two callers need the same change. Tests should check four cases: the first contact's letter scrolls to 0 without a toast, an absent letter gives -1 and the toast, "#" goes to the top, and an empty list gives -1.